On the message list screen, acting on one friend request (accepting or refusing it) wipes every stored friend request. The others vanish the next time the list is loaded. Only the request that was acted on should leave storage, and all other pending requests should stay.

The "edit" text and the back icon in the top bar also use the wrong colours. On a light top bar the text is white and hard to read. The text should be black on a light top colour and white on a dark one, with the matching back icon. The text should keep the right colour after the list refreshes.

Today deleteMsg() rebuilds the stored message list from the saved strings. It skips any entry whose raw string contains "FRIENDSUBTYPE", so those entries are never written back. The accept and refuse handlers both call deleteMsg() when Opreate_item is set, so handling one request drops every friend request from storage. The refuse path also removes Opreate_item from msgs, but the stored copy goes through the same skip. The fix is to narrow that skip to the entry that was acted on. An entry is dropped only when it is a friend-request entry, Opreate_item is non-null, and the entry's "newid" field contains Opreate_item.getJsonStr(). Every other friend request falls through to the normal keep-or-drop logic driven by chosedList. That logic I leave as it is.

I considered deleting friend requests in a separate routine. deleteMsg() is already the single place where storage is rewritten, and both handlers already call it, so adding a narrower condition there is the smallest change. The null check on Opreate_item matters because deleteMsg() probably also runs for plain bulk deletes. Without the check those calls would hit a null pointer. With it, friend requests are no longer wiped as a side effect of a bulk delete, which fits the goal. I still need to check that getJsonStr() really returns the value stored in "newid". The match is a contains test, so if one id is a prefix-like substring of another, a second entry could also be dropped. That is worth confirming against real ids.

For the colours, the branch in the top-bar setup is inverted today. A light top colour gets the ak4 icon and white text. I flip the condition so a dark top colour gets ak4 and white text, and a light one gets the other icon and black text. The comment above the branch needs updating to match. Two other places reset the editor text to R.color.white whenever messages exist: the load callback and the later refresh path. Those would undo the fix, so both need the same light-or-dark choice based on getTopColor(). The gray colour for an empty list stays as it is.

I'm recomputing ColorUtil.isLight on the top colour in each spot rather than storing it in a field. It is cheap, and it stays right if the app's top colour changes between calls. The comments in the accept and refuse handlers also describe the old delete-everything behaviour and need rewording.

A test should store two friend requests and accept one. After reloading, the other should still be present and the accepted one gone, and the same should hold for refuse. A bulk delete with Opreate_item null should keep friend requests that were not chosen. For the UI, a light top colour should give black editor text both at startup and after the list reloads with messages, and a dark one should give white text with the ak4 icon.